In RateDialog, the field holding the review configuration is named `rateBean` and is set through `setBean`. These names are vague and do not say what the dialog actually receives, which is a `ReviewConfig`. The field and the setter should be named after the review config, so readers and callers can tell what they hold and pass without tracing types.

RateDialog keeps a nullable `ReviewConfig` in a field called `rateBean`, and the public `setBean(bean: ReviewConfig?)` assigns it. The word "bean" probably carries over from the generic `ABTestManager.getBean` lookup, but inside the dialog it says nothing. I want the field named `reviewConfig` and the setter `setReviewConfig(config: ReviewConfig?)`. I could add a new setter and keep `setBean` as a deprecated alias. Since the only caller I know of is `GpRateHandler.showRateDialog`, which is internal, a plain rename is simpler.

The parameter stays nullable. The handler notes that a caller that skipped `canShowRate` may pass null, so the dialog's null handling must not change. This is a rename with no change in behaviour. Every read of `rateBean` elsewhere in the dialog still needs updating, and I still need to search the project for other `setBean` callers. Existing tests should pass unchanged, and the build should compile with no leftover references to the old names.